When the info panel opens from the navigate action, the local variable and comment call the packet's fight count a "finished task count" and index 2 the "task" tab. The field is fightCount and index 2 is the battle tab. Naming and comments should match, with no change in behaviour.

Right now NavigateAction, on stateCode 1, builds an InfoPanel, casts the packet to ResourceStatePacket and reads fightCount into a local named finishedTaskCount. A positive value selects tab 2, and zero or less selects tab 0. The comment says index 2 is the task tab. The InfoPanel class doc also says index 2 is the TaskPage. Both descriptions disagree with what the value is, a fight count, and with what index 2 shows, which is battles. A reader would think the branch depends on tasks. I'm renaming the local to fightCount and rewording the comment to say "battle tab", and I'm changing the InfoPanel doc so it names FightShowDialog at index 2.

I am not changing the logic. The condition stays at greater than zero, the indices stay 2 and 0, and window adding and hideLoading stay where they are. Negative and zero counts still land on tab 0. A test, if any, should pin that a positive fightCount selects index 2 and that zero selects index 0.